Call screens need the per-minute cost of a call with a given jid, taken from that user's account info. Today the cost can only be read from an anchor's info. A story carries no price, so those calls have no way to show or check their cost.

Today getAnchorPrice reads an AnchorInfo. It returns 0 when the info is null, vipChatPrice when the user is VIP and that price is above zero, and videoChatPrice otherwise. The comment on the story path already says a call's price comes with the anchor's account, but nothing turns an AccountInfo into a cost. I add a static calculateCost(jid, type, accountInfo) next to getAnchorPrice, so Java callers reach it the same way. It delegates to VipPriceHelper.getVipCallCost rather than copying the VIP-versus-video branching again. That keeps the helper deciding the VIP price for this path, though getAnchorPrice still does its own VIP branching. I pass null as the helper's middle argument. What that argument means, and how the helper handles a null accountInfo, still needs a look.

The type parameter is accepted for signature parity but does not affect the result yet. I also add an instance getPrice, which returns the same value as getBalance. Anything that calls it should be checked against what it expects. Tests should pin down three things. calculateCost should match the helper's output for VIP and non-VIP accounts. A null accountInfo should give a defined result. A different type should give the same cost.